The two-tab MainActivity reuses the main version's layout, so after SMS login the main screen shows that layout's four-tab bottom bar alongside or instead of its own two tabs. After login the screen should show only the two-tab bar, so users can navigate this version's pages.

MainActivity inflates R.layout.activity_main, which it shares with the main version. That layout carries the main version's four-tab bar under R.id.bottom_navigation_view. This activity drives its own two-tab bar through the bottomNavigationView property. It registers itself as the listener and sets selectedItemId, so setPage shows the first page, but it never touches the four-tab bar. So whatever visibility the shared layout gives each bar is what the user sees.

I'd rather not fork the layout, since keeping the shared file avoids two copies drifting apart. Instead, right after setContentView, I hide the four-tab view with View.GONE and force our bar to View.VISIBLE. This has to happen before the listener and selectedItemId lines, and that existing order stays. The SMS-login Robolectric test, which builds MainActivity from the login intent, is probably the place to assert which bar ends up visible.